The task detail screen opens a narrator dialog for a task's opening aside, for the aside avatar tap, and for the success text after completion. Each of these calls needs a single line of narration (name, text, avatar) built from a context alone. The dialog only takes a theme and a list of entries, so these call sites cannot compile. The goal is for the narration to show again.

AsideDialog today has a constructor taking a context and a theme int. Its setAsideData takes a List of AsideInfo, splits the entries into pages and ends with canShowText(currentPage). TaskDetailView calls new AsideDialog(getContext()) and setAsideData(name, word, avatar) with three strings. I add a context-only constructor that delegates to this(context, 0), so it gets the same setCancelable and initViews setup. I also add a three-string overload that wraps one AsideInfo in an ArrayList and passes it to the list version. Routing through the list version means a single aside is paged and counted the same way as many, so I don't duplicate the page-splitting logic.

The AsideInfo constructor argument order is name, avatar, content, null. The overload's parameters are name, content, avatar, matching the callers. Swapping them is easy, so a test should check that the avatar and the text end up in the right views. Passing 0 as the theme probably gives the default dialog theme, but that is worth checking against how the other constructor uses it. A long success text should still split into several pages.